The click listener that switches the sign-in screen to the result-key option starts by copying its `activity` field into a local called `this$0`. Every later statement goes through that alias. The name tells a reader nothing, and the copy serves no purpose, because the field is already there. The same pattern shows up in the other small listener and observer classes that serve these activities. I want these classes to use the field directly so they read like ordinary code. Behaviour must stay exactly as it is: the same radio states, focus, tint, cleared and disabled fields, and Proceed button state.

Right now `onClick` in `SchoolFormClickListener` copies `activity` into a local `SignInWithOfflineKeyActivity this$0` and then does everything through it. It null-checks `this$0`, unchecks `rb_school_form` and `rb_school_form_1`, and checks `rb_resultkey`. It enables and focuses `result_key`, and applies the `ColorPrimary` tint only if `isFocused()` returns true. It then clears `city_name`, `school_name` and `class_spinner`, disables all three, and last calls `disableProceedButton()`. The alias is the only problem here. It is a second name for the same object, and a name like `this$0` hides which object that is, especially with several near-identical listener classes in play.

The simplest fix is to delete the local and write `activity` wherever `this$0` appears. I thought about going further and caching the repeated `_$_findCachedViewById(R.id.result_key)` lookups in a local view variable, but that changes more than the task asks for and makes the change harder to check as behaviour-neutral. So I'm keeping the statement order and the calls exactly as they are. That ordering matters. `disableProceedButton()` has to run after the fields are cleared, and the tint check has to come after `requestFocus()`, so I won't rearrange anything.

One detail needs care. `Intrinsics.checkNotNullParameter(activity, "this$0")` keeps the literal string `"this$0"` as its label. That string only shows up if the check fails, so I leave it unchanged rather than renaming it to match the field. The check now runs against the field itself. Since the local was just a copy of the field, the result is the same, including when the field is null. `ContextCompat.getColorStateList` still gets the activity as its context.

The same mechanical rewrite applies to the sibling classes that use this pattern: `CitiesObserver`, `ClassPickerClickListener`, `ResultKeyObserver`, `CityClickListener`, `DialogDismissClickListener` and `ResultKeyAttachClickListener`. Some of them follow the `OfflineResultKeyConfirmationActivity` pattern. `CityClickListener` also has a second alias for `cities`, which goes the same way, and the `"$cities"` label stays. I should search the project for any other remaining `this$0` locals. I won't claim the sweep is complete until that search is done.

A test for this listener should pin down the observable end state. After a click, `rb_resultkey` is checked and the other two radios are not. `result_key` is enabled. `city_name`, `school_name` and `class_spinner` are empty and disabled. The Proceed button is disabled. If the test can control focus, it should also show that the primary tint is applied only when `result_key` actually ends up focused. The same assertions should pass unchanged before and after the rename.